The add-on kernel and the shared string helpers have changed their API. Resolving a Context's activity is now an extension function. Server-path extraction and redirect-URI building are now called on the URL string itself, with the redirect argument renamed. `showAddOn` now takes its map under a parameter called `parameter`. The Geco navigation extensions still use the old forms, so the module no longer builds.

They need to compile against the new API while the time picker, link opening and discard-changes dialog behave exactly as before.

Right now the time picker in `NavigationExtensions` resolves its host through the old `activity` import from the add-on kernel and casts it to `AppCompatActivity`. `Context.openLink` calls free-standing `extractServerPath(url)` and `addRedirectUri(originUrl = …, redirectionUri = …)`. It and the discard-changes dialog also pass their data to `showAddOn` as `intentExtras`. None of those forms exist any more. Other call sites are already moving to the new style, for example `ctx.getActivity()`, `with(NavigationExtensions) { … }` and `config.serviceBaseUrl`, so this file is one of the stragglers.

I could ask for deprecated aliases in the kernel and leave this file alone. That would keep two styles alive, though, and the rest of the codebase is clearly migrating. So I update the call sites directly: `getActivity()`, `url.extractServerPath()`, `serviceBaseUrl?.let { it.extractServerPath() }`, `url.addRedirectUri(redirectUri = …)`, and `parameter = mapOf(…)` for both the WEB_VIEW and OVERLAY add-ons. The map contents stay as they are: title, resource, headers, addOnName, overlayName and overlay_type. Other files that use `getActivity` or the extension-style helpers probably need the same treatment, and they should be checked.

The edge cases should keep their current behaviour. If the context doesn't resolve to an `AppCompatActivity`, the picker still silently does nothing. If `config` or `serviceBaseUrl` is null, `serviceUrlPath` stays null and the web-view branch is not taken. A test should pin down three things. First, when the URL's server path matches the service base URL's, `openLink` opens a WEB_VIEW add-on whose resource carries the `webform/finished` redirect and the `x-sso-token` header. Second, the discard dialog still passes `GecoAddOn` and `gecoDiscardChangesDialog` through the renamed parameter. Third, no time picker appears without an `AppCompatActivity`.